The generated binding class HomeCustomListItem3Binding, like its sibling list-item bindings, gets its default binding component through an import and call named `g_2.e()`. That name is unclear, and it does not match the data binding library API these classes are meant to use. The default-component overloads of inflate and bind should use the standard library entry point, so the module compiles against the real API and readers can follow it.

Right now three overloads in HomeCustomListItem3Binding pass `g_2.e()` as the component: the three-argument inflate(inflater, parent, attachToParent), the one-argument inflate(inflater), and bind(view). Each forwards to the deprecated overload that takes an explicit component. The comment on the three-argument inflate also names `g_2.e()`. The import `androidx.databinding.g_2` is unclear. The call is meant to return the default component, and the library exposes that as DataBindingUtil.getDefaultComponent(). So I'll replace the import and all three calls with DataBindingUtil.getDefaultComponent() and update the comment to name it.

I'm not going to route the calls through some local helper. Every other binding class (HomeCustomListItem2, HomeCustomListItem5, HomeCustomListItem1RecyclerItem, ListItemParcelNotification) gets the same direct swap, and the generated classes should stay uniform. The deprecated overloads and the forwarding structure stay as they are, so behaviour only changes if `g_2.e()` returned something other than the default component, which probably it did not. Other places that still import `g_2` need a search, along with the related Koin and extension-call cleanups in other files. A test should inflate and bind through the non-deprecated overloads and check that the instance's component is the same object that DataBindingUtil.getDefaultComponent() returns.